The user-history view models still extend the old paged-list base class in com.gh.gamecenter.common.baselist. The rest of the personal-home screens are moving to the shared paging base in app.paging, and this one is left behind. Until it moves, the history list will not build against the new base, and it will not share the same paging behaviour as the video and comment history lists. Please move UserHistoryViewModel onto the shared paging base. It should keep what it does now: the total count, the videos list rebuilt on each load, the scene and type filtering, and loading the next page when one item remains.

UserHistoryViewModel extends ListViewModel. Its constructor sets up the API, an empty videos list and the totalCount LiveData, then calls setPreloadThreshold(1). setupSources wires mListLiveData into mResultLiveData through a ResultListObserver. That observer rebuilds videos and only then posts the list to mResultLiveData, so anything reading getVideos sees data that matches the new result. getBiPageData(page) calls loadTotalCount on every page request, refresh included, and returns the page observable. None of this logic has to change. What has to change is the set of hooks the superclass expects, because the sibling view models are being moved to BasePagedViewModel at the same time.

I am changing the parent to BasePagedViewModel and swapping in its names. The threshold setter becomes setThreshold. The source-wiring hook becomes initPaging. The result and list LiveData fields become idList and listData. The page fetch becomes fetchObservable, since this class returns an Observable. UserCommentHistoryViewModel returns a Single, so it overrides fetchFlowable instead. I am not rewriting the observer chain or moving the video derivation somewhere else. Keeping the same MediatorLiveData source and the same postValue order keeps the ordering guarantee, where videos are set before the result is posted. If I restructured that, the guarantee could break without anyone noticing. The import changes to app.paging.BasePagedViewModel.

The inner ResultListObserver refers to the outer result field directly, so its postValue call also needs the new idList name. Otherwise it will not compile. I still need to check that BasePagedViewModel calls initPaging once at the same point in its lifecycle that setupSources was called, and that idList is the LiveData the fragment observes. A test should check three things: after a page load, getVideos has one entry for each loaded item before idList emits; totalCount is requested again on refresh; and the threshold of 1 still triggers loading the next page.